The Change Report window has a small menu, popup and toolbar of its own: Compare, Log, Create Patch, Close and Refresh. It has none of the options the other views offer. It always hides unchanged files and never lists files from subdirectories. Its line-by-line changes pane cannot jump to the previous or next change or to a given line, and compare settings cannot be toggled from it. The window should offer the same menus and toolbar as the other views, including View|Files From Subdirectories, View|Unchanged Files, change navigation and Navigate|Goto Line, and these options should take effect on the report.

Right now `MainWindowPanel` builds its menus by hand. `createMenuBar` puts together a File menu with Compare, Log, Create Patch and Close, plus a View menu with only Refresh. `createContent` fills a toolbar with Refresh, Compare and Log, and the table's popup lists Compare, Log and Create Patch. The action definitions come from `ActionIds.createDefinitions()`. When the rows are built, every entry whose status is `StatusNames.EQUAL` is skipped with no way around it. The changes pane is a plain `JTextArea` that no navigation action knows about. So it is not enough to add menu items. The panel also has to expose the hooks that shared actions call.

I want the window to use the shared change-report menu group instead of a private copy. That means the definitions, menu bar, toolbar and popup all come from `ChangeReportMenus`. The report kinds then bind Compare, Log and Create Patch under that group's ids rather than `ActionIds`. I could keep adding entries to the hand-built `ToolbarModel`s, but then every view-level action would need its own wiring and its own copy of the menu layout. The shared `ViewActions` expects its collaborators as interfaces, so the panel will implement `ChangeReportView`, `FocusCycleOwner`, `FileActions`, `JobTracker`, `LookupProvider`, `UiHelper` and `ToggleCallback`, and pass itself in several times. It also needs the compare editor settings from the application context. For the menu bar I'll supply a small `Application` whose exit action closes the window and which has no window menu.

Several callbacks carry the real behaviour. `setShowUnchanged` keeps a local flag so the row filter also lets equal entries through, and it sets the matching flag on the `FileOperation`, which otherwise drops unchanged statuses. `updateRows` just refreshes the report. `setShowSubdirectories` sets the report's recursive flag. The update commands of the report kinds then run recursively over the location instead of over the filtered files, and diff entries with no snapshot entry pick up their working file from the report's root. `toggled` re-shows the selected file's changes so that a compare setting takes effect at once. The two menu actions stop flipping their own selection, probably because the checkbox item now does that and a second flip would invert it.

For navigation, `gotoChange` scans from the caret line forward or backward for a line that starts with "@@". It moves the caret there, and it stays put when no hunk lies in that direction. The loop bounds keep it within 0 and the line count, so the first and last lines are safe. For Goto Line, the pane becomes a small `JTextArea` subclass that implements `SelectableView`. Its selection is the caret's line. `select` clamps the index between 0 and the last line, so an index out of range lands on an edge rather than throwing. The `BadLocationException`s that `JTextArea` declares are caught. The pane is also the single item of the panel's `FocusCycle`.

Still to check: that the shared group actually defines the compare, log and create-patch ids the report kinds bind to, so the default row action stays Compare. I also need to confirm that close is still bound under the id the shared menu uses.

A test should pin down several things. With Unchanged Files on, a refresh lists equal files, and with it off they disappear again. With Files From Subdirectories on, nested files appear with their local file set. Next and previous change land on "@@" lines and do nothing past the last or first hunk. Goto Line clamps indexes outside the text. The popup and toolbar carry the shared actions, and double-click still compares.